The news list can crash when a response arrives with no list inside it, since the code only checks the response object itself. Pull-to-refresh also empties the data without telling the adapter, so the view shows stale rows until the reply comes. Both should be fixed.

Right now the response handler finishes both refresh and load-more, then guards on newsModel!=null before calling list.addAll(newsModel.getList()). A model that is present but whose getList() is null passes that guard, and addAll then throws on the null collection. I want the guard on the list itself. This assumes the event always delivers a non-null newsModel; that assumption still needs a look, because a null model would now fail on the getList() call.

In the refresh path, page is reset to 1 and list.clear() runs before protocol.excute(wuyeid,page). The adapter gets no notification, so the view keeps drawing old rows over a backing list that is now empty. Depending on the adapter type, it may also complain that the data changed without a notification. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. A test should check that a response with a null list leaves the list untouched and does not crash, and that starting a refresh shows an empty list at once.